Paging checks across the favorites, stories, messages and "mine" screens compare the current page against the total record count rather than the number of pages. As a result, "more pages remain" and load-more decisions come out wrong. Make them compare against the page count.

In this fragment, new items are appended to favGroup only when pageInfo is present and either fewer than pageInfo.pageSize items are held or pageInfo.curPage is below pageInfo.totalCount. A second check after the adapter update tests curPage >= totalCount, and its body is empty. totalCount is probably the number of records, not pages. So curPage < totalCount stays true long after the last page, and "no more pages" is almost never detected. The right bound is pageInfo.pageCount. I am not adding a computed ceil(totalCount / pageSize), because the server's own page count is what callers elsewhere should use as createdPageCount and joinedPageCount.

The same mistaken comparison appears in the sibling fragments, activities, runnables and MainMineFragmentTabHolder. Each must switch to pageCount in the same way, and comments that mention totalCount need updating. A test should cover a case like pageSize 20, 20 items held, curPage 3 of pageCount 3. There, the append is skipped and pull-load is disabled in the screens that toggle it.